The phone sign-in click listener no longer builds. LoginBody now calls its fields secret_key, device_id and mobile, the same names AuthorizeBody and the registration view model use, but the listener still passes the old names. The login request and the resend countdown must work again.

Right now the listener base64-encodes the key and the phone number, takes decodeBase64 as the device value, and builds a RequestBodies.LoginBody with pKey, deviceId and username. The body now uses secret_key, device_id and mobile, and RegisterViewModel.loginUser reads exactly those three and hands them to userRepository.signInRequest. So I keep the same values and map them across: the encoded key goes into secret_key, decodeBase64 into device_id, and the encoded phone number into mobile. The variable names are confusing, since phoneNumber64 actually holds the encoded key. I keep the mapping by value so nothing changes on the wire except the field names.

The ResendCountDownTimer call uses named arguments, fragment= and timeoutMillis=. The constructor's parameter names have probably changed with the other files, so I pass fragment and fragment.timeoutMillis by position instead. That only works if the constructor keeps that order, and I still need to check it. Other callers of LoginBody probably need the same rename. A test should pin down that secret_key, device_id and mobile carry the encoded key, the device value and the encoded phone. It should also check that the timer is rebuilt and started, and that setResendButtonEnabled receives the current timerRunning value.